After a trip chat screen is closed, the next message from the other party does not bring the chat back up. The map still treats the old, finished screen as the live chat, and that screen keeps listening to the database. Each new message should open the chat again, and a closed chat should stop listening.

Today ActivityChat keeps a static `main` that getMain returns. Its own doc comment admits the field is never reset, so it can still point to a finished screen. The maps probably use getMain to decide whether a chat is already open. Once the user closes the chat, they see a non-null instance and skip opening a new one, so later messages never reach the user. The screen also leaves its `childEventListener` attached to `mDatabase` after it is gone. I'll override onDestroy to do two things. It clears `main`, but only when it still equals `this`, so a newer instance that was created since is not wiped. It also removes the listener.

The remove call is wrapped in a catch-all because `mDatabase` or the listener may never have been set up if the screen failed early. I'll update getMain's comment to say it returns null once the screen is destroyed. A test should close the chat, destroy it, send another message from the other side, and check that a fresh ActivityChat opens and shows the whole conversation.